Network requests are started through several differently named entry points: enqueue, submit, start, execute and executeAsync, some on NetworkManager and some on a class nested inside it. Readers cannot tell whether these behave differently, and new code has no clear call to copy. All call sites, including the ID-card OCR result screen, should start requests through one standalone RequestExecutor with one execute method. The result screen's image loading should also use a plainly named center-crop in place of the unclear `a()` call.

On the OCR result screen, onClick has two paths. When reauthRequired is set, it calls RequestExecutor.enqueue with a FaceIdSignRequest. Otherwise it takes the trimmed text from tvResultName and, if the text is not blank, calls RequestExecutor.submit with an IdCardUploadRequest. Blank text shows the "输入正确姓名" toast instead. Both calls use the class nested in NetworkManager. Elsewhere in the project the same kind of work goes through NetworkManager.execute, NetworkManager.executeAsync, or RequestExecutor.start. Each name hints at different scheduling, but nothing at the call site shows that the scheduling differs.

I am moving RequestExecutor to the api.net.request package and using execute everywhere. That includes this activity, the capital-list fragments, IdCardErrorDialog, LogoutDialog and AppayResultActivity. I would rather collapse to one verb than keep the nested class and alias its names, because the aliases would leave readers guessing again. The branch logic stays the same: the reauth path, the blank-name check with its toast, and uploading the edited name rather than the OCR name. In loadImage I replace `a()` with centerCrop() so the scaling is readable. Disk and memory caching stay off. I still need to check the old NetworkManager methods: if anything calls them, it must move over, and if nothing does, they can go.

A test should check each path. The reauth path sends exactly one FaceIdSignRequest. A non-blank name sends one IdCardUploadRequest carrying the trimmed text. A blank or whitespace-only name sends nothing and shows the toast.